Several identifiers in this activity's code have names that mislead readers or are simply misspelled. The file-picker result handler names its first parameter `requestCode`, but it is compared with `Activity.RESULT_OK`, so it is really a result code. Its locals `tmesa`, `tfesa` and `ouri` say nothing about what they hold. The ad banner height is called `_heigprotable`, and the JSON parser in the PDF upload flow is `_paser`. The `callSub` overrides in related classes use placeholder parameter names. Please give these clear, accurate names without changing any behaviour.

`XuLy_Intent` takes an int and an Intent. It only goes on if the int equals `Activity.RESULT_OK` and the data is non-null, so the int is the activity result, not the request code. Then it reads the Uri. For a "file" scheme it stores the path in one local and an empty string in the other. For a "content" scheme it stores the marker "ContentDir" and the Uri's string form. If both are set, it raises "openfile_result" with `true` and the two values. The locals `tmesa` and `tfesa` hold a directory and a full file name, and `ouri` is the Uri. Someone reading the `requestCode` parameter could easily pass the wrong argument, so that is the rename that matters most.

I am doing a plain rename, not a restructure. The parameter becomes `resultCode`, the locals become `dir` and `fullFileName`, and the Uri becomes `uri`. The order of the event arguments stays exactly the same: `true`, then the directory, then the file name. The handler on the other side depends on that position, not on any Java name. I could also move the try/catch or merge the null checks, but that would mix behaviour review into what should be a safe cleanup, so I leave the control flow alone. The callers of `XuLy_Intent` still need a look, to confirm they actually pass the result code as the first argument. The new name states that intent but does not enforce it.

The same idea applies elsewhere. In `_load_ads`, `_heigprotable` is the 90-dip banner height. It is used both to place the banner at the bottom of the screen and as the banner's height, so `_bannerheight` describes both uses. In the upload resumable sub, `_paser` is a field of the state-machine class. It is declared once and used in the state that builds the parser, initialises it from the job string and reads the root object. Every use in that class has to be renamed together, or the code will not compile. Because it is a field and not a local, I should also check that nothing else in the class reaches it by the old name. The `callSub` overrides in the fileprovider and fileinfo_class classes get `sub`, `sender` and `args`. The only line that uses a parameter is `BA.senderHolder.set(...)`, and that must follow the rename to `sender`.

None of these names are visible to the event system: B4A dispatches by the event name string, and that string is unchanged. So the risk is limited to a missed reference, which the compiler would catch.

Tests should confirm that behaviour is identical. With a "file" Uri and a result of OK, the event must carry an empty directory and the path. With a "content" Uri it must carry "ContentDir" and the Uri string. With a result other than OK, or with null data, the other branch must run. The banner should still sit 90 dip above the bottom at full width, and the upload should still read "jobId" from the parsed response.